The helper that chooses the date-stamp digit images has two boolean parameters whose names mislead. One, called a "separator" flag, does nothing with separators: it makes a '0' draw as the blank image so that leading zeros in the month and day disappear. The other is named like a getter but only picks the black-and-white variant. Anyone reading the call sites has to open the helper to learn what the flags do. Please rename them, and update the comments that refer to them, so each flag's name states what it does. Rendering must not change.

getDateStampResourceId takes a digit as a byte plus two booleans and returns a drawable id. It switches on the byte: values 48 through 57 map to datestamp_0 through datestamp_9, and each digit uses its "bw" variant when the second boolean is set. Any byte outside that range keeps the starting value, which is datestamp_0, or datestamp_0bw in black-and-white. The first boolean matters in one place only. In case 48, once the colour choice is made, it replaces the result with datestamp_empty. So its real job is "draw a zero as blank," and nothing in the method touches separators.

The problem is only the names. getSeperator suggests the caller wants a separator glyph, and it is also misspelled. getBlackNWhite reads like an accessor, not a mode flag. The date-stamp code near line 1208 calls the helper with true for the first digit of the month and of the day, and its comment uses the old name to explain why "0302" shows as " 3 2". That comment then has to talk about "separators" where the behaviour is about hiding zeros, which is how this confusion spreads.

I'll rename the first parameter to blankZero, because it says exactly what happens and stays correct even though the flag is ignored for digits other than '0'. I'll rename the second to isBlackNWhite. The call site near line 1208 already passes a local named isBlackNWhite, so the parameter will match the argument and the calls read straight through. I considered splitting the zero-blanking into its own method or an enum mode. That would change the signature and every call site for no behaviour gain, so plain renames are the right size.

Each digit case in the switch references the black-and-white flag, and so does the default initialisation, so every occurrence inside the method has to change. The comments move with the names. The fallback comment should name isBlackNWhite. The case-48 comment should say that blankZero only affects '0'. The call-site comment should say that the first month and day digits pass blankZero=true. Java parameter names are not part of the method signature, and the method is private. Positional calls therefore don't need edits, but any other callers of this helper in the file probably deserve a quick look to be sure their comments don't mention the old name.

On edge cases: an out-of-range byte still falls to default and returns the zero image for the chosen colour mode. It never returns the blank image, even with blankZero set, because the blank override sits inside case 48. That ordering has to stay as it is. Case 48 must keep its order too: pick colour first, then let blankZero override, so the blank image wins in both colour modes.

A test should pin the mapping. It should cover each digit in both modes with blankZero false, '0' with blankZero true in both modes giving datestamp_empty, a non-zero digit with blankZero true giving the normal digit, and an out-of-range byte giving the zero image for its mode. Since this is meant as a pure rename, those results must match what the current code returns.